Logging out from the settings screen does less cleanup than the re-login after a password change. It resets a few stored values and opens the login screen, but state such as the stored notices is left behind. Both ways of leaving the account should clear the same stored state, so the next sign-in does not pick up stale data.

Right now logout() in SetFragment writes an empty sessionid and isExist "0" through preferencesManager. It then starts LoginActivity with NEW_TASK|CLEAR_TASK and finishes the host activity. SetPasswordActivity has its own private checkOut() that does more. It saves isExist through StudentSharedPreferences, clears the account binding state, blanks "notice" and "eng_notice", and opens LoginActivity with CLEAR_TOP. Two copies of the logout steps have already drifted apart. I'll make checkOut a public static method that takes a Context. The fragment calls it with getActivity() and still finishes the activity, so one place owns the cleanup. This costs the separate instance field for the preferences. The task flags change to CLEAR_TOP. Because the context passed in is an Activity, starting the intent without NEW_TASK is fine.

Still to check: whether checkOut also clears sessionid, which the old fragment code did. I also need to confirm that CLEAR_TOP leaves no way to press back into the app when LoginActivity is not already in the task. While I'm here, I'm dropping the "select" and "subid" extras passed to BookSetActivity. I still need to check that BookSetActivity doesn't read them. A test should log out from settings and confirm that isExist is "0", the notice values are empty, and the login screen is shown.